The destination list adapter no longer compiles after the photo URI fields on a destination item (plang, BAST and recipient photos) were made changeable, probably so a new photo can be stored on the item in place. The build must succeed again, with every photo slot still showing either its photo or the camera icon exactly as before.

In onBindViewHolder, TujuanAdapter checks `item.uriPlang`, `item.uriBast` and `item.uriPenerima` against null and then calls `toUri()` on them. That only compiled because Kotlin smart-cast each field to non-null after the check. Now that these fields are probably mutable properties, the compiler cannot assume the value stays the same between the check and the read, so the smart cast is refused and the three lines break.

I could copy each field into a local or use `?.let` with an elvis fallback to the camera icon. That would be tidier, but it reshapes three matching one-line branches. Binding runs on the main thread and nothing changes the item between the check and the read. So a non-null assertion on each read keeps the existing null check and the reset-on-every-bind behaviour that stops a reused view from showing another item's photo. The click listeners that pass -1 for non-unit photos stay the same. A test should bind items with and without each URI and confirm that each image gets the photo or `ic_menu_camera`, including when a holder is rebound from a photo to null.